The earthquake feed loader keeps its list of quakes in a holder type with an unclear name, `b0_2`, under the lifecycle package. Screens should observe the feed through the standard `MutableLiveData` API instead. That makes the feed readable and lets the usual observe and post calls work.

Right now `EarthquakeFeedLoader` declares `feed` as `androidx.lifecycle.b0_2` and builds it with an empty `ArrayList` as the starting value. `b0_2` is an unclear name for what is plainly an observable value holder. I want the field typed and constructed as `MutableLiveData`, still seeded with an empty `ArrayList`. That way observers never see null before the first fetch completes. `PressListLoader` has the same pattern with `pressList`, so I'm changing it alongside. An `androidx.work.b0_2` Runnable also exists, and two unrelated classes sharing that short name only adds confusion.

I'm keeping everything else in the constructor as is: `fetcher` as `ObjectPool(12)`, `lastFetchTime` at 0, `loading` false, and `onLoaded` as `MenuClickHandler(this, 3)`. I still need to check every caller of `feed`. Any calls specific to the old holder must map to the `setValue`, `postValue` or `observe` methods of `MutableLiveData`. Updates that come from a background fetch probably have to use `postValue`. A test should pin down that `feed.getValue()` starts as an empty list. It should also check that a completed load reaches a registered observer.